The tablet guest book page has fallen out of step with the shared guest book components. Its calls to the circle buttons, the draft tile (`GuestBookDraftItem`) and the entry card (`GuestBookItem`) still use argument names those components no longer accept, so the page breaks the build. The mobile page and other screens are being brought in line at the same time. The tablet page should compile against the current component APIs and behave as before: same buttons and tags, the same draft tile when a draft exists, and the same entry cards and callbacks.

Right now `GuestBookPageTablet` passes `text` and `icon` to its circle buttons. In `Grid` it passes `file`, `onClickAddAlbum` and `theme` to `GuestBookDraftItem`. It passes `guestBookOwner`, `guestBookItemData`, `guestBookWriter`, `onClickGuestBookMenuIcon` and `onClickGuestBookItem` to `GuestBookItem`. None of these match the declarations any more. `GuestBookItem` now takes `ownerValue`, `guestBookValue`, `selfUserId`, `onClickGuestBookMenu`, `onClickUnavailableGuestbook` and `colorTheme`. The mobile page's circle button uses `tag` plus trailing content. So this is mostly a rename at the call sites. Each value stays bound to the same meaning: the "managerGuestBook" tag, the painter icons, `openCanvas`, `viewModel.colorTheme`, and the `if (it)` guards on manage and write.

One spot is not a pure rename. The user-page callback `GuestBookItem` invokes probably hands back a nullable id, since an entry's author can be null. The menu code treats a null author as the setting case. The page's `navigateToUserPage` probably wants a non-null id. I want to match the mobile page, so I wrap it as `{ it?.let(navigateToUserPage) }` and leave the parent's signature alone. That means a null id now does nothing instead of failing to type-check. `ownerValue` also becomes a nullable `State` in `GuestBookItem`, and `viewModel.ownerInfo` should fit it either way.

Other callers of these components need the same treatment. The mobile page and `UserPagePostCategoryRow` are in hand. Any remaining callers still need a check. Tests should pin down a few behaviours. The draft tile appears only when the file exists and `isBlock` isn't true. Tapping a card's author with a null id does not navigate, and a real id does. Menu, like and donation callbacks still carry the right `guestbookId`.